Call sites of the shared `FontText` text composable, and of `UULATextViewCompose` in one case, use several spellings for the same parameter: `style`, `align`, `alignment`, `textAlignment`, `textColor`, `colors`. This makes the API confusing and the calls inconsistent. Every caller should use one consistent set of parameter names: `fontStyle`, `textAlign` and `color`.

Right now the streak-freeze `Description` and `Title` composables pass their optional `TextAlign?` into `FontText` as `textAlignment`. Other screens pass alignment as `align` or `alignment`, style as `style` or `fontStyle`, and color as `textColor`, `colors` or `color`. I'm standardizing on `fontStyle`, `textAlign` and `color`, which match the names of the values `UULATextViewCompose` already forwards. In this file only the alignment argument needs renaming. `fontStyle` and `color` already use the settled names, and the composables' own `textAlignment` parameter can stay as it is because it belongs to these functions, not to `FontText`.

The callers have to move together with the `FontText` signature. Any call site still using an old name would stop compiling, so I also need to check for callers outside the ones I touch. Nullability matters: I'm passing a nullable `TextAlign?`, so the `textAlign` parameter in `FontText` probably needs to accept null. That's worth confirming. Existing UI tests on the `streakFreezeDescription` and `streakFreezeTitle` tags should still pass unchanged.